When MessagePush.fillRedis cannot push a message to the IM through Redis, it only prints the error and returns nothing. A caller cannot tell whether the message was delivered. It should report failure so callers can react. Rabbitmq.Send has the same problem and should report failure too.

Today fillRedis builds a RedisRequest and gives it a fresh session id from StringUtil.generateUUID(). It then calls RedisPush.pushMessageToIM inside a try block. Any exception is caught, printed and dropped, and the method is void. So an unreachable Redis looks the same as a successful push. The comment above the try says this outright. The smallest fix that keeps existing callers compiling is to return a boolean: true right after the push, false in the catch, with the stack trace still printed. I prefer this to rethrowing, because rethrowing would force every caller to handle a new exception. Existing callers that ignore the result keep working. I can drop the comment and document the return value in the javadoc instead. Rabbitmq.Send gets the same treatment so the two push paths behave alike.

A test should check that a normal push returns true while the message still arrives with its cmd, msg, users and session. It should also check that a push returns false when redis_port points at a port where nothing listens. The setting must be restored afterwards.